Several parameter names no longer say what the value is. In WordpressPattern, getTblTerm takes a term name but calls it postTitle. ViewDatabase.execute calls its SQL statement "common", and TermTaxonomy.getValues calls its filter "last". Rename them to fit their meaning, with no change in behaviour.

In WordpressPattern, getTblTerm receives any string that names a term. It returns null if StringUtils.textValid rejects the string. Otherwise it trims the string and looks it up through wordpressTable.getTerm().getValueWith. If nothing is found, it creates a TblTerm with that name, a slug from StringUtils.getPostName and term group 0, then saves it. The parameter is called postTitle, which suggests only post titles belong here. That misleads callers, and it clashes with the doc comment about looking a term up by its name. Renaming it to name fits how the method works. Reassigning the trimmed value to the parameter stays as it is, so the behaviour stays exactly the same.

The same kind of cleanup goes in the sibling classes. execute(String common) in ViewDatabase and _ViewDatabase becomes sql, since the string goes straight into prepareStatement. getValues(String last) in TermTaxonomy and _TermTaxonomy becomes condition, since it is passed to getCondition. These are Java parameter names, so callers and overrides need no change. No new test is needed. Existing tests should still pass, and the project should still compile.